In ConnectionThread, the request setup uses meaningless local names (s, s1) for the encoded URL buffer and the device property. This makes it hard to read which headers get which values. Give these locals descriptive names without changing behaviour.

Right now the request setup in ConnectionThread's run method builds a StringBuffer called s. It passes s to AppController.encodeUrl and sends it as the "Url" request property. It also reads the midlet's "Device" app property into s1. If s1 is non-null, it overwrites the default "X-Hovr-User-Agent" value of "HovrBrowserV3.3". Nothing is wrong in how this runs. The trouble is that s and s1 say nothing about what they hold, so a reader has to trace each call to know which header is which. Other classes are getting the same clean-up, such as load's url parameter in ContentHandler becoming contentType.

I'll rename s to encodedUrl and s1 to device. I'm renaming rather than inlining the property lookup because device is used twice, in the null check and in the header. The StringBuffer is also filled through an out-parameter, so it has to stay a named local. Both are method-local, so no callers change. The calls, header names, null check and override order all stay the same, so the existing behaviour should hold. A test could still confirm that when "Device" is set, it replaces the default user agent header.